The doc comments on MediaOpenDelegate and many similar types open with asides about where the type is "held" and what it was "written from". These tell a reader nothing about the type and read as noise. Each comment should simply state what the type is and who uses it.

The KDoc on MediaOpenDelegate starts with a bookkeeping clause ("Held nowhere…; written from its maker, MediaDatabase_Impl"). Only after that does it say what the class is: the open delegate of the media history database, version 1, with schema hash 87d67216c3e10badd96c78a480a99294. It covers the HistoryItem and HistoryItemPosition tables named by the invalidation tracker, and the columns its readers query. That opening clause gets in the way of the facts that matter. I plan to lead with the description and present MediaDatabase_Impl as the builder. I will keep the hash, table names and column list exactly as they are. The class declaration and its Delegate(1) version stay unchanged.

The same phrasing appears across the codebase: HistoryDao, HistoryPositionDao, InstallLoader, PlaybackErrorMapper, ModuleInstance, HeaderState and others. I will reword each one the same way so the style is consistent, and I will check that no comment loses a fact. No behaviour changes, so a test needs nothing beyond the project still compiling.